The composable lambdas in this card code talk to the composition through a type, `e0.p_2`, whose members carry short names like `k`, `h`, `K`, `N`, `S`, `p`, `V`, `O`, `P` and `H`. It is unclear what most of them do. The comments even explain the code in those terms. Reading or checking group and node balance, skip logic or remembered slots means guessing. The code should use the public `androidx.compose.runtime.Composer` API and its documented member names, with unchanged behaviour. That makes it readable, reviewable and checkable against the Compose runtime contract.

Both branches of `CardContentLambda` cast their composer argument to `e0.p_2` and call it through one- or two-letter members. In the first branch, `ctx.k(local)` reads a composition local. In the second branch, `ctx2.h(focused)` fills the change bits, `ctx2.K(...)` decides whether to run the body, `N()` skips, `S(key)` and `p(false)` bracket groups, `V()`, `O`, `l(factory)`, `f0()` and `p(true)` manage the layout node, `P` and `m()` give the key hash and local map, and `H()` reads a slot. The logic is right, but nobody can verify the group and node pairing without knowing what each letter means.

The cause is only naming. I intend to retype the parameters as `androidx.compose.runtime.Composer` and map each member to its public counterpart. `k` becomes `consume`, `h` becomes `changed`, `N` becomes `skipToGroupEnd`, `S` becomes `startReplaceGroup`, `V` becomes `startReusableNode`, `l` becomes `createNode`, `f0` becomes `useNode`, `m` becomes `getCurrentCompositionLocalMap`, and `H` becomes `rememberedValue`. The fields `P` and `O` turn into the getters `getCompoundKeyHash()` and `getInserting()`. A thin wrapper keeping the letters with better docs would be the other option, but it would leave the comments and call sites just as opaque. Other composables in the project (`SyncScreens`, `HomeListItem`, `WelcomeContent`) are moving to the same public type. A local alias would also split the code base.

The mapping needs care in three places. First, `K` takes the dirty bit first and the condition second, but `shouldExecute` takes the condition first. So `K(changed & 1, (changed & 0x91) != 144)` has to become `shouldExecute((changed & 0x91) != 144, changed & 1)`. If I keep the old order, the argument types do not match and the code will not build, so I check every site by hand. Second, `p` is overloaded by its boolean. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes the node opened by `V()` and becomes `endNode()`. Mixing them up would unbalance the slot table. Third, the field reads become method calls, so `ctx2.O` in both the node-creation check and the key-hash rewrite condition becomes `getInserting()`.

The grouping structure must stay exactly as it is. The focused and unfocused branches each open and close their own replace group with distinct keys (576590440 and 576591500). The icon block opens a group in both branches (-1049887149 and -1055481843) and shares a single close after the if. That close becomes one `endReplaceGroup()`. The node opened before the measure-policy setters still closes with the final `endNode()` after `StyledText`. The `changed` bit arithmetic, the 0x30 fill with 32 or 16, and the `$changed` values passed onward stay untouched.

The comments have to follow the new names. The note on bits 0x30 now refers to `changed`, the skip note to `shouldExecute`, and the key-hash note to `getInserting()`. The closing note pairs `endNode()` with `startReusableNode()`. Beyond this file, the same retyping is happening in the sibling composables. Any remaining caller that still passes or expects `e0.p_2` probably needs a look so that the types line up everywhere these lambdas are invoked.

A test should pin down behaviour, not names. It should render the card focused and unfocused and check that the colour and background follow `focused`. It should render with and without an icon and check that the icon and spacer appear only when `cardIcon` is non-null. It should recompose with unchanged inputs to confirm the body is skipped when `(changed & 0x91) == 144` and bit 0 is clear. Recomposing between focused and unfocused should run without a group-mismatch error, which would catch an `endNode`/`endReplaceGroup` mix-up. For the first branch, a test should confirm the content colour local is true only when the animated content is Visible.